Mouse wheel scrolling in a remote session can be sent to the server with a button-down state attached, so wheel turns may not arrive as plain scrolls. Wheel rotation should always reach the server as scrolling alone. Separately, options that nothing uses (working directory, window title, bitmap caching, server version) should go, without breaking logon.

Today `sendInput` only adjusts scancode events: codes of 0x80 and up are masked to 0x7f and get the extended flag 0x100. Mouse events of type 0x8001 go out with whatever flags the caller built. If a caller sets the 0x8000 down bit alongside the 0x0200 wheel bit, the server may see a button press instead of, or as well as, a wheel rotation. I clear 0x8000 inside `sendInput` whenever the type is 0x8001 and 0x0200 is set. Doing it in this one place covers every caller, so I don't have to audit and fix each place that builds mouse flags. Other mouse events keep their down bit, and scancode handling stays the same. I also note the wheel case in the method's doc comment. A test should send a wheel event with 0x8000 set and check that the flags on the wire lack it, and check that a normal click still carries it.

`Options.directory` is going away with the other unused fields, so the logon info block sends an empty working directory. The length sum still uses `dir.length`, so it stays consistent. The rest of the cleanup lives in the other files.